Two test classes each carry their own private helper that builds an item stack tagged with a rarity. The tag sits under the garnovel_affixes custom data, the same way that mod's items store it. RulesTest has withRarity and InventoryBridgeTest has rare. The bodies are almost identical, but one always makes a single stack of any item and the other only makes diamonds of a given count. I'd like one shared way for tests to build such stacks, taking an item id, a count and a rarity. That way the tests don't drift apart, and new tests can reuse it.

Right now RulesTest has a private static withRarity(id, rarity) that calls Stage.stack(id, 1). It then builds a compound with a "rarity" string, wraps that in a compound under "garnovel_affixes", and sets it as custom data through class_9334.field_49628 and class_9279.method_57456. InventoryBridgeTest's rare(rarity, count) does exactly the same thing, except the item is fixed to "minecraft:diamond" and the count varies. Each copy brings its own imports for class_2487, class_9279 and class_9334, and RulesTest also imports class_1799. The two copies exist only because each test needed this and no shared place offered it.

Stage is already the shared fixture the tests use for making stacks (Stage.stack) and for setting up players. So I'll put a static withRarity(String id, int count, String rarity) next to stack. It will call stack(id, count) and attach the same custom data, byte for byte. I'm taking the union of both parameter lists because neither existing signature covers the other test's use. I could have moved one helper as-is and adapted the other caller, but then RulesTest would be tied to diamonds or InventoryBridgeTest would lose its count. I'll keep the argument order id, count, rarity so it reads like stack(id, count) with one more argument. I'll also give it a short doc comment saying it mimics how the garnovel_affixes mod's items carry rarity.

The call sites change mechanically. In RulesTest every withRarity(id, r) becomes Stage.withRarity(id, 1, r). That includes the cases that lean on parsing: lowercase "legendary", a blank " " that should fall back to the item's own rarity (elytra gives "EPIC"), an unknown "shiny" that should give index 0, and "mythic" priced at 10_000. In InventoryBridgeTest, rare(r, 2) becomes Stage.withRarity("minecraft:diamond", 2, r) with the uppercase values unchanged. The rarity strings have to go through exactly as before, with no trimming or case normalising in the helper, because those edge cases exist to test ItemClassification's own handling.

After the move, RulesTest no longer needs the class_1799, class_2487, class_9279 and class_9334 imports. It still needs class_3222, which stays. InventoryBridgeTest drops class_2487, class_9279 and class_9334 but keeps class_1799, because takeMatching still returns a List of class_1799. Stage gains the class_2487, class_9279 and class_9334 imports. Stage is package-private, so the helper stays package-private too, just like stack.

This is a test-only refactor, so no new assertions are needed. The existing ones are the check: rarityComesFromCustomDataFirst should still produce the same rarity names, indices, quick-sell prices and wishAccepts result. takeMatchingPrefersTheChosenSlotThenLowerRarity should still take LEGENDARY, COMMON, RARE in that order. If any of those move, the shared helper isn't writing the same data the old private ones did.